The base page activity that the wallet and transaction screens share is hard to read. It spells out the full android.view.View name in field types, visibility constants, listener overrides, the row view holder and the companion hook signatures. It also keeps a throwaway local for the API service just before the settings call. The same kind of clutter shows up in sibling activities such as the Jodi betting screen. I want these places tidied into plain, idiomatic Kotlin so the code is easier to scan and review. Behaviour, public hook signatures and network calls must stay exactly as they are.

Right now the class refers to views as android.view.View everywhere. That covers the lateinit fields emptyTransactionsContainer and notificationContainer, the VISIBLE and GONE constants in updateNotificationBadge, the onDrawerClosed override, the iconBg field in the transaction view holder, and the companion's resetNavItemScale and openNotifications. In fetchSettings it puts RetrofitClient.apiService into a local named api, uses it once, and drops it. None of this is wrong, but it is noise. The fully qualified name makes each line longer than it needs to be and hides what the line actually does.

My plan is to use the short name View throughout and to call getSettings directly on RetrofitClient.apiService. The short name resolves to the same android.view.View type, so every signature stays the same type. That matters for openNotifications, which is marked @JvmStatic and is probably reached from Java or layout onClick wiring, and for the onDrawerClosed override, which must still match the DrawerLayout.SimpleDrawerListener method. I need to confirm that android.view.View is imported at the top of the file and add the import if it is missing. I also need to check that no other View type, such as a local class or an alias, is already imported under that name and would clash.

I'm leaving the badge logic as it is. A count above 99 still shows "99+", any other positive count shows its number, and zero or negative hides the badge with GONE. Only the constant references get shorter. The settings call keeps the same emptyMap() argument, the same Dispatchers.IO launch and the same switch to the main thread.

The same tidy-up goes into JodiActivity. The toast for the closed Gali Jodi market takes getString directly, with no temporary. The separate mobileDisplay fallback goes away in favour of mobile.isNullOrEmpty(). Kotlin's contract smart-casts mobile to a non-null String after that check, so the wallet balance request and the bet parameters can pass mobile as they did before. A null or empty trimmed mobile still shows bet_missing_mobile and returns early. Other activities probably carry similar qualified View references and should get the same treatment.

Nothing here should change runtime behaviour, so the main check is that everything compiles. A small test on updateNotificationBadge is still worth having. It should cover 0, a negative count, 1, 99, 100 and 150, and assert the visibility and text for each, so that any later cleanup cannot quietly move the boundary.